Every caller that looks up the current top activity from the application's activity list has to cast each entry to Activity by hand. A wrong entry only fails at runtime with a ClassCastException. The list should hand back Activity objects directly, so callers need no cast and misuse is caught when compiling.

In the push-notice code, two places check whether the app has any tracked activities. Each then takes the last entry of BaseApplication.getInstance().getAllActivitys() as the top activity and compares its simple class name, with LOGIN_GESTURE_ACTIVITY in one place and FOUCES_ACTIVITY in the other. Both do an explicit (Activity) cast on the result of get(). That suggests the accessor currently returns an untyped or loosely typed list. The cast is where a stray non-Activity object would blow up. The comment above the first lookup already says the cast only works if the list holds Activity instances.

I'm giving the accessor, and probably the backing field in BaseApplication, a proper element type. That change lives in the other file. I could keep the casts as a harmless leftover, but once the list is typed they are just noise, so I'm dropping them here. The null and size() > 0 guards and the name comparisons stay exactly as they are. That comment will read a bit stale afterwards and is worth a second look. Other callers of getAllActivitys() elsewhere in the project probably cast too and need the same cleanup. A test should confirm that both branches still pick the last entry and match on its class name.